Several fragments use vague local names like `string` and `data` for values that have a clear meaning: a JSON response body, a stored location, a list size. This makes the code harder to read. Rename them descriptively without changing any behaviour.

In this fragment's `onSucess` callback for the ykGoods list request, the response body arrives as a parameter named `string`. It is logged and then passed to `new JSONObject(...)`. The name says nothing about the content, so I will call it `json`, which is what the callback actually receives. Other fragments have the same problem. BxProNewFragment has the identical callback. The home, hot, free and province fragments read `location` or `currentLocation` from SPUtils into a variable named `string`, and MineNewBankFragment calls a list size `data`. I am renaming each of these in the same pass so the style stays consistent.

This is a pure rename. The risk to watch is a name collision. HotClassFragment and FreeClassFragment already declare `location` from the event, so the stored value there has to become `storedLocation`. Every use inside each scope has to be updated, including the log calls and the `JSONObject` construction. Nothing new needs testing. The project should compile, and the list still parses the same way.